After an automatic backup to the SD card, and after the delayed refresh when the screen opens, the backup file list can show stale contents or misbehave, because the list is rebuilt off the UI thread and the adapter is never told about the change. The list should reliably reflect the folder.

Right now the backup flow starts a worker thread that runs the backup and the file copy, and then, still on that worker thread, calls initFileList and checkMaxBackup. Those two probably mutate the list backing listViewAdapter, and nothing calls notifyDataSetChanged afterwards. Changing an adapter's data off the main thread without a notify is what lets a ListView go stale or crash. The delayed runnable scheduled with a 1000 ms delay also calls initFileList, but it never notifies the adapter and never refreshes the root folder path display.

I'll keep the heavy backup and copy work on the worker thread and post only initFileList, checkMaxBackup and notifyDataSetChanged to mainActivity.runOnUiThread, so the data change and the notify happen together on one thread. Moving checkMaxBackup too matters, because it probably changes the same list or the same folder. In the delayed runnable I'll add notifyDataSetChanged and updateRootFolderPath. I still need to check that that handler posts to the main looper, and I'll update the comment about threading. A test should show that after a backup, whether the copy succeeds or fails, the list matches the folder with no threading error.